Config lookups in the reader sharing service are hard to read. The CORS-unsupported check, the per-app marketplace check and the per-app target check all reach the split dynamic-config helper through a one-letter alias, `d`, whose meaning is unclear. We want these call sites to use the helper's descriptive name, so the one-letter alias can be retired and readers no longer have to chase what `d` means. Behaviour must stay exactly the same.

Right now ReaderSharingServiceImpl calls ReaderSharingUtil.d three times. The first call builds the CORS-unsupported list. The second gets the marketplace list for a sharing app keyed by MARKETPLACE_KEY_PREFIX plus the app. The third gets the target list keyed by TARGET_KEY_PREFIX plus the app. `d` only forwards to splitDynamicConfig with the same arguments. That helper's documentation says it trims the value and returns null, not an empty array, when the value is missing or empty. The callers already handle this: a null or empty marketplace list disables the app, and a null or empty target list falls back to the defaults with a debug log. Calling splitDynamicConfig directly therefore changes nothing at runtime.

I would rather retarget the callers and delete the alias than keep both names. Two names for one helper is the confusion we want to remove. This is the same cleanup being done for similar aliases elsewhere, such as HTTPUtil.e and FloatingDateTracker.bbd. Once `d` is deleted from ReaderSharingUtil, the compiler will flag any other caller, so a clean build is the main check. Any existing tests of the marketplace and target defaults should pass unchanged, in particular the null-versus-empty fallback paths.